The parameter of getPddRefEntity is called numberQuestion, yet it is bound to the _id column of RefQuestion. The name misleads readers into treating it as a question number. It should be renamed to state that it is a row id, with no change in behavior.

Right now getPddRefEntity takes an int called numberQuestion and binds it as the single argument of "SELECT * FROM RefQuestion WHERE _id = ?". A comment has to warn that it matches the _id column and not a Number column. The caller in readThemeItem passes idTheme, so the value is an id, not a question number. If I rename the parameter to id, the comment can shrink to a plain statement that id is matched against _id. I'm going with the rename rather than adding more commentary, because the name itself should carry the meaning.

This is a rename only. The SQL, the bind index and the cursor mapping all stay the same, so there are no edge cases to handle. I'm tidying readThemeItem's local names alongside it, and the same goes for similar throwaway names elsewhere. Because behavior doesn't change, any existing lookup test should keep passing. A useful check is that passing a known _id returns that row's RefPart and RefQuestion.